The payment screen's plan picker and the history page's "retry / load older" button no longer line up with the types the rest of the ledger code now passes around. The plan rows should show each Pro plan, with its price and a check mark on the selected one. The history footer button should read its retry state from the ledger's own history state, so a failed load offers retry and otherwise offers to load older entries. Right now a type mismatch can break either screen at runtime.

Two lambdas in ComposeLambda cast their captured values. The plan-row branch casts `item` to BillingPlan and reads `id` and `amount`. It prefixes "✓ " when `id` equals the selected id from `selection`, and formats the price through AmountFormatter.format. The history footer branch wraps a TextButton around a SectionContent built with kind 10 and `(SectionInfo) this.payload`. SectionContent sends any kind above 9 to its default branch, and that branch casts `data` to the history page state to read `canRetry`. So the type built here has to be exactly the type SectionContent casts to. The history state is becoming LedgerState everywhere, and SectionContent is switching its cast to match. If this file keeps casting to SectionInfo, the casts stop agreeing.

I'll change the cast here to LedgerState rather than keep a separate SectionInfo and convert between the two. A conversion layer would duplicate the same fields for no benefit. LedgerState now carries `canRetry`, set from `failed`, which is the field SectionContent reads. For the plan rows, the new plan type in app.ledger exposes the same `id` and `amount` fields, so the check-mark and price logic stays as it is and only the cast and import change.

Whatever code fills the plan list and hands the payload to this lambda must supply the new types. A leftover BillingPlan or SectionInfo would throw at the cast, so those producers still need a look. A test should check three things: only the selected plan gets the "✓ " prefix, its price comes from `amount`, and a LedgerState built with `failed` true gives the retry label while false gives the load-older label.